The GIF export routine in PlottoGIF has redundant casts that add noise and make it look as if type conversions are needed. It casts the component's int width and height to int, and copies the output stream into a cast local of the same type. I want these removed with no change in behaviour, so the method reads clearly and the leftover import goes away.

Right now the method gets the component's size as a Dimension. It passes (int)dim.width and (int)dim.height to createImage, but those fields are already ints, so the casts do nothing. Further down it declares ost as (OutputStream) output. It hands ost to the GifEncoder constructor and closes ost in the cleanup block. Because output is already used as a stream, that cast is probably a no-op too. I still need to confirm the parameter's declared type is OutputStream or a subtype such as FileOutputStream, which stays imported. If it is, using output directly in both places compiles the same. I will check this before dropping the local.

The fix is to pass dim.width and dim.height straight through and use output in the encoder call and the close call. Keeping a renamed local would only keep the indirection. Once ost is gone the java.io.OutputStream import has no use, so I remove it. Behaviour stays the same: the stream is still closed in every case, including one the caller passed in. A test should render a PlotSim or PlotBar to a stream, check that valid GIF bytes come out, and check that the stream is closed afterwards.